MainActivity has small bits of redundant Kotlin. The GridLayoutManager assignment in setupImagesList is wrapped in needless parentheses, and onOptionsItemSelected stores item?.itemId in a temporary just to switch on it. The code should read more idiomatically and behave exactly as it does now.

In setupImagesList the grid's layout manager is assigned from a constructor call wrapped in an extra pair of parentheses. They change nothing. In onOptionsItemSelected, item?.itemId goes into a local menuId that is used only once, as the subject of the when. Because item is nullable, that subject can be null, and then neither branch (mAbout or mSpringWall) matches. Moving the expression straight into the when keeps that null behaviour and the branch selection the same, so dropping the local is purely cosmetic.

This is part of a wider Kotlin tidy-up, so nothing else in this file depends on the change. A test only needs to confirm that selecting the About and Spring Wall menu entries still opens their screens. I'm leaving the findViewById cast and the getColumCount spelling alone, to keep this pass limited to the expressions above.